The device manager tests and the shared test driver block on repository calls such as DeviceRepo.getAllDeviceList, DeviceRepo.insert and ProfileRepo.updateProfile from whatever thread the test runs on. Those calls should run reliably from test setup and assertions without tripping main-thread restrictions or hanging.

Right now `devices()` in DeviceManagerTest, `owned(...)` in DeviceDriver, and the profile update after sign-in each wrap repository calls in a plain `runBlocking`. That runs the coroutine on the calling thread. The test thread is probably the main thread, or one the app treats as main. Room probably refuses database access there. Any repository code that hops to the main dispatcher would also wait on a thread that `runBlocking` is holding, so the call can stall.

The smallest fix is to give each `runBlocking` the IO dispatcher. The calls stay synchronous for the test, but the repository work runs on a background thread. I prefer this to moving assertions onto another thread or allowing main-thread queries in the test database, because it leaves the app code alone. Other `runBlocking` helpers in the test sources still need checking for the same pattern. A test should confirm that seeding an owned device and then listing devices returns it without hanging.